The image loader in ImageHelper is reached through a method that carries a stray "2" suffix, displayImageInImageView2, and every screen that shows a remote or cached image calls it under that name. The suffix says nothing about what the method does, and it suggests that another variant exists and might be the right one to use. We want all callers to use one plain, canonical name, displayImageInImageView, with behaviour exactly as it is today. Conversation badges, avatars, galleries, cards, toolbar and notification images must keep loading as they do now.

Right now this conversations adapter calls ImageHelper.getInstance().displayImageInImageView2 at every image site. That covers the sticker badge, the "existing Uri first, afterwards Url" chain where the callback starts the Url load after the Uri load reports, the fallback Url load when the Uri load fails, the Uri-only and Url-only branches, the avatar load that gets avatarImageProgressView as its frame, and the marketing media load. The argument lists carry real meaning: width, flags, placeholder, the current drawable reused as a placeholder, the Lottie or frame view, and the callback. I don't want any of that to change.

The problem is only the name. The "2" suffix probably dates from a time when two loaders lived side by side, and it now makes readers ask which one is correct. The same suffix shows up in PhotoGalleryFragment, HeartCardsAdapter, ChatGalleryAdapter, CenteredTitleToolbar, MediaLoadCallback, ReportUserFragment, InternalNotificationManager and UsersListAdapter. The fix is one canonical name, used the same way everywhere.

I could leave a forwarding alias under the old name so call sites migrate slowly. But that keeps the two-name ambiguity I'm trying to remove, and the number of call sites is small. So I'll rename the method in ImageHelper and update every caller in one go, keeping each argument list exactly as it is.

The risk I need to check is overload resolution. If ImageHelper still has an older method named displayImageInImageView with a different parameter list, a renamed call could bind to the wrong overload. That could happen with nulls passed for the callback or gender argument, as several callers do. I need to look at ImageHelper and either remove the old method or confirm that no overload can match these argument shapes. MediaLoadCallback may be written in Kotlin, so I'll check that it also resolves to the intended method. After the rename, a project-wide search for the suffixed name should find nothing. That includes call sites beyond the ones I've already listed, plus any reflective or string-based references.

Compilation is the main guard. Beyond that, a test should pin down that behaviour is unchanged where the call order matters most. In the conversations adapter, when both an image Uri and Url exist, the Url load must start only after the Uri load's callback fires. It must reuse the drawable already in badgeIcon, with no Lottie view. A failed Uri load must still fall back to the Url with the placeholder animation. A quick pass over the gallery, card, toolbar avatar and notification detail image would confirm the placeholders and progress views behave as before.